The comments in the Baidu SSP ad manager still name identifiers that the code does not use. They mention checkFallbackUsed, onBuffLoaded, bidEcpm, typeFlag and fullScreenVideoAdListener, and the loss-notification note talks about reportCpm and reportSource. The code actually calls onAdEvent and onAdLoaded and writes ecpm and sourceType. A comment on loadFeedAd3 also describes its reporting order in a way that needs checking. Anyone reading these notes looks for names that do not exist. The comments should use the real field and method names and claim only what the code does, with no change in behaviour.

The notes in this manager are meant to explain the less obvious paths: preload with a cached unit, fallback on error, parsing of the eCPM level, and the bidding win and loss reports. Many of them use vocabulary that the code beside them does not use. The reward-video success path calls params.adInfo.onAdLoaded, yet its comment says onBuffLoaded. The feed error path calls params.adInfo.onAdEvent(reason, message), yet its comment says the reason code goes to checkFallbackUsed. The ecpm parsing blocks assign adInfo.ecpm, yet the notes say bidEcpm. The splash and full-screen wrappers set adInfo.sourceType = "1", yet the comment calls it typeFlag.

Nothing here is a logic bug. The problem is that a reader searching for checkFallbackUsed or bidEcpm finds nothing, or worse, decides that two concepts exist where there is one. I want every comment to point at the identifier the code actually touches. Where the real name appears on the same lines, I use it: onAdEvent, onAdLoaded, ecpm, ecpmLevel, cpm, sourceType and isFallbackUsed. The comment that contrasts isFallbackUsed with the other style becomes "isFallbackUsed, not onAdEvent". That is accurate, because that error path tests !params.adInfo.isFallbackUsed() while the feed path uses the boolean from onAdEvent.

Two renames need care. First, the loss-notification note for reward video says the loser's AdInfo records reportCpm and reportSource. The code plainly writes getAdInfo().reportPrice, so reportPrice is right. For the source, the sibling adapters (Toutiao, Oppo) are moving to biddingSource in the same sweep. I still need to confirm that the field assigned a few lines further down really is named biddingSource. Second, the listener name: the express-feed and splash loaders say results go through fullScreenVideoAdListener. I believe the params field is fullScreenListener, and I will check that against AdLoadParams before relying on it.

The loadFeedAd3 header also says the method starts with reportLoadStart rather than reportRequest. Rather than rewrite that clause with a different guess, I drop it and keep only the sdkInitialized remark, which the method's opening null check on adSlot bears out. I would rather have the comment claim less than claim something I cannot tie to a line. The rest of each comment stays as it is. The cpm formatting note still explains the comma replace and the parseInt failure. The fallback-to-slot-cpm note still says cpm is always set on that path. The win-notification note still says win_result's ecpm is read outside the null check, which the cast to UnionFullScreenVideoAd followed by getAdInfo().ecpm confirms.

The same drift exists in other adapters: loadTimeCost and loadCostMillis for fetchDuration, expireTime and validDuration for getTimeoutMillis(), isApp for isDownloadApp. Those are handled alongside this file. The KsAdAdapter notes also misname which report sees the zeroed duration, so those get corrected to reportFill. In this file I only touch comments. No statement, condition or string literal changes, including the Chinese log messages.

There is no behaviour to test. The check is mechanical: the file should compile identically, and every identifier named in a comment should resolve to a real member. A quick grep for checkFallbackUsed, onBuffLoaded, bidEcpm, typeFlag, reportCpm as a field, and fullScreenVideoAdListener across the module should come back empty. Any remaining hit still needs a look.